In the change-order screen, a `ChangeOrderRow` whose `enabled` is false still looks fully active and still reacts to taps, so users can pick an option that isn't available. Disabled rows should appear dimmed and ignore clicks.

`ChangeOrderRow` already takes an `enabled: Boolean`, but the modifier chain never uses it. The alpha is fixed at `1f`, and `clickableWithInteraction` is always given `true`. A disabled option is therefore indistinguishable from an enabled one and still calls `onClick(option)`. The fix is to use the parameter that callers already pass. I pass `enabled` into `clickableWithInteraction` in place of the constant, and I make the alpha depend on it. For the dimmed value I use Material's `ContentAlpha.disabled` rather than a made-up number, so the row matches how other disabled Material content looks. That needs the `androidx.compose.material.ContentAlpha` import.

The row's signature stays the same, so callers should not need changes. Their `enabled` argument just starts having an effect. I haven't confirmed that every call site passes a meaningful value, so that still needs a look.

A UI test should check two things for a row built with `enabled = false`. First, tapping it does not call `onClick`. Second, the row is marked not enabled in the semantics, assuming `clickableWithInteraction` forwards the flag. The test should also confirm that an enabled row still calls `onClick` with the right option.